The test base class opens stub-server pages inline in two verification helpers, and VerifyInviteTest keeps a private copy of the same logic. Tests that need to open a stub page should share one helper instead of duplicating the fetch code.

Right now two helpers in AppTestBase wait until a URL has been captured and then open that URL inline. Each opens a java.net.URL stream in try-with-resources and reads all its bytes, which is how the in-app browser would hit the stub server. The first helper then returns refreshUser(). VerifyInviteTest has its own private static openPage doing the same thing. That makes three copies of one idea, and any future change to how pages are fetched would have to be made in each of them.

I'll move openPage into AppTestBase as a protected static method, keep its doc comment, and have both helpers call it. The first helper still returns refreshUser() afterwards. The private copy in VerifyInviteTest goes away so its calls resolve to the inherited method. Its InputStream and URL imports may then be unused and need a look, although post still uses URL. Behaviour should stay identical, so the existing verification tests passing unchanged is the check.